Following or unfollowing one shop updates every open shop screen. Other shops' pages flip their follow state and count, and a "my attention" list can drop the wrong row. The follow and unfollow broadcasts need to say which shop changed, so only that shop's screens react.

In AlraRiaShopFragmentPresent, a successful follow posts EventCenter 691 with position 1, and a successful unfollow posts it with position 0. Both carry null data. Listeners can only tell follow from unfollow, not which shop it was. So when two shop lists are open on the back stack, following one makes the other flip its state too. Listeners that remove rows on unfollow also act without checking the shop.

I'll pass the shop's org id, objIds, as the event data in both branches of this presenter. ShopCollectionPresenter does the same with its objId. Adding a new event code would leave existing listeners deaf to the change. Filling the data slot keeps 691 and its position meaning as they are.

The listeners (AlraRiaMedListFragment, MedListFragment and the two attention fragments) then compare the org id, boxed as a Long, against the event data. That check depends on objIds being a Long here, which I still need to confirm. A null shop info should just ignore the event.

A test should open two shops' lists, follow one, and check that only its follower count changes.